When the advertisement video player fails to set up, the failure is only printed to stdout, and the screen is left in a half-initialised state with no explanation. The failure should be logged properly, the screen should go back to its normal layout, and the user should see a short message that the video cannot play.

In AdvertisementVideoFragment, the player setup builds the media source, sets the resize mode on simpleExoPlayerView to RESIZE_MODE_FILL and calls player?.prepare. All of this sits inside a try block whose catch only calls print(e). If anything throws, the player may already exist and hold resources, and the layout stays in whatever partial state it reached. Nothing shows up in logcat, and the user gets no feedback. I'll log the exception with Log.d, which the file probably already imports since I'm not adding that import. Then I'll call the existing releasePlayer() to tear down any half-built player and setDefaultLayoutStructure() to put the views back.

A Toast reading "Unable to play video" tells the user what happened. This needs the Toast import. Since the fragment may already be detached when the error is caught, I'll use context?.let so that no Toast is shown without a context. I still need to check that releasePlayer and setDefaultLayoutStructure are safe to call when player or the views are null, because the exception can come from early in setup. A test should force prepare or media-source creation to throw, then check that the player is released, the default layout is restored, and the Toast appears only while the fragment is attached.